When saving a downloaded category image fails partway, for example because compress throws, the app leaves an empty or broken file behind. Later it treats that file as a cached image and never downloads it again. A failed write should leave no file, so the next visit retries.

Right now the image is Base64-decoded and turned into a bitmap, then written to `filename` with a FileOutputStream that is declared inside the try. If `compress`, `flush` or `close` throws, the catch sets ResultState to 7 and does nothing more. The stream stays open and the partial file stays on disk. Whatever existence check decides to download probably sees the file and skips it, so the broken image sticks.

The fix is to declare `out` before the try, initialised to null. In the catch I close it inside its own guarded try, because `out` may be null when the constructor itself failed, and then call `filename.delete()` before setting status 7. I'd rather delete than write to a temp file and rename, because that matches the same handling in the other download paths. A test should pin down that a failed save leaves no file and that the next visit downloads the image again.